The snackbar accessibility delegate depends on short, unclear types and methods (a_2, j_2, d, g, bar.a) rather than the AndroidX accessibility API and the Material snackbar's public methods. It should keep the same behaviour: expose the dismiss action, mark the node dismissable, and dismiss the bar when that action is performed. It should be written against the real AndroidX and Material types so it compiles and works with the library.

Today the delegate extends a_2 and overrides d and g. In d it forwards to this.a.onInitializeAccessibilityNodeInfo with info.a, which is probably the platform delegate and the wrapped node. It then adds action 1048576, ACTION_DISMISS, and sets the node dismissable. In g it calls bar.a() for that action and returns true; every other action goes to super.g. None of these names says what it is. I will extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo and performAccessibilityAction. The node work goes through AccessibilityNodeInfoCompat's addAction and setDismissable. For the action itself I call BaseTransientBottomBar.dismiss(), which I take to be what bar.a did.

Unlike the insets and fade listeners, this class needs no reflection through SnackbarPrivates, because dismiss() is public. Calling super.onInitializeAccessibilityNodeInfo in place of the raw delegate field keeps the order the comment relies on: the default setup runs first, then the dismiss action is added, so nothing overwrites it. A test should check three things. The node must carry ACTION_DISMISS and be dismissable. Performing 1048576 must return true and dismiss the bar. Any other action id must fall through to the superclass result.